Our dependency-injection providers are typed against an opaque, unclearly named interface, ya0.b_2, instead of the standard javax.inject.Provider. This makes the wiring hard to read and doesn't interoperate with standard DI tooling. Provider classes and the fields holding them should use javax.inject.Provider throughout.

DrasaRelStateProvider currently implements ya0.b_2. It also stores tagFlowLoaderProvider and analyticsTrackerProvider as ya0.b_2, and its constructor takes analyticsTrackerProvider with that type. The class builds a new edit state on each get, chosen by index, so get() is the only contract it relies on. Since the class already exposes a get method, javax.inject.Provider is the natural replacement. I am switching the implemented interface and both field types to javax.inject.Provider, using the fully qualified name as the file already does. The alternative is to keep b_2 and add an adapter, but that would leave two parallel abstractions in the codebase.

This only works if every class handed in here also implements javax.inject.Provider. SwitchingProvider is assigned to tagFlowLoaderProvider, so it must be converted in the same sweep, and I still need to check that. The other holders and factories are moving together: LiveChatSettingsDependencies, ChatScreenState, ConversationStateHolder, ObjectFactory, ProviderSwitch, and the rest. Any remaining reference to b_2 will fail to compile, so a clean build is the main check. A small test should confirm that get() still returns the expected state type for indexes 0 through 3 and that a negative index still yields Text.